Comparing a JtbcCc whose id is not yet set throws a NullPointerException. Two records with the same id can also hash differently when their other fields differ, which breaks hash-based collections. Equality and hashing should be consistent, and unsaved records should compare without errors.

Today `equals` calls `this.getId().equals(...)` directly. A record without an id, such as one not yet persisted, throws instead of returning false. `hashCode` folds the fields from sfzh to ccrq with multiplier 29 and leaves out id. So two objects that `equals` treats as equal because their ids match can produce different hashes. That breaks the equals/hashCode contract, and such records misbehave in HashSet or HashMap.

My fix is to have `equals` return false when this id is null. When id is set, `hashCode` returns the id's hash, so hashing and equality both follow id. When id is null, I keep the existing field fold, so the javadoc example (29 * 2 + 45 = 103) still holds for records without an id. I update the javadoc to describe both paths.

A null-id record is then never equal to another object through the id comparison. An identity check earlier in `equals` probably still makes it equal to itself; I need to confirm that. The case where only the other object's id is null already gives false, because `equals(null)` returns false.

Tests should check four things:
- two objects with the same id but different fields are equal and have equal hashes
- `equals` with a null id returns false without throwing
- a null-id record still hashes to 103 in the documented example
- an object is still equal to itself when its id is null